In the product detail screen, each of the four analytics calls for favouriting, unfavouriting, liking and unliking a product repeats the same long inline expression twice. One copy picks the product's first size id and the other its first color id, falling back to null when the list is missing or empty. That duplication makes the handlers hard to read and easy to let drift apart if one copy is edited and the others are not. Please tidy this up so the logic lives in one place. The logged values must not change.

Right now the favourite and like click handlers in ProductDetailFragment each build a logProductEvent call with the same long argument list. Two of the arguments are ternary expressions. The first checks whether productDetail.getSize_id() is null or empty and, if not, takes get(0).getSize_id(). The second does the same with getColor_id() and getColor_id(). Those two expressions are copied word for word into the "favorit product", "unfavorit product", "like product" and "unlike product" calls, so there are eight copies of null-guarding logic for two concepts.

Nothing is broken in behaviour. The problem is maintainability. Each copy runs to one long line and hides what it is for: "the first size id, or null". If someone later changes the rule, for example picking a different element or a different fallback, they have to find and edit all four sites in step. Missing one would make the analytics for favourite and like events quietly disagree.

I'll add two small private methods on the fragment, firstSizeId() and firstColorId(). Each returns the same ternary result as today, reading productDetail at call time, and I'll use them at all eight argument positions. I'll place them next to the other private helpers, after the method that sets selectedTabIcon and before bindShopInfo, each with a one-line doc comment. I considered folding the whole logProductEvent call into one helper that takes only the event name, since the four calls differ only in that string. That is a bigger step, though, and it ties the helper to this exact argument shape. Two narrow getters remove the noisy part and leave each call site readable. I'm also keeping the helpers inside the fragment rather than moving them onto the product model, so no other file has to change.

On edge cases, the null check and the isEmpty check must keep their order and their short-circuit, so a null list never reaches isEmpty() and an empty list never reaches get(0). The return type should be String. That matches what the inline expressions pass today, given the null alternative and the shared parameter slot, though I should confirm getSize_id() and getColor_id() on the element types really return String and not some other type. The helpers read the productDetail field when called, not a captured local, which is how the click listeners already reference it. The result is unchanged as long as the field is the same object at click time. Where a null first element inside the list is possible, get(0).getSize_id() would still throw exactly as it does now. I'm not changing that here.

No other code needs to change. The remaining arguments, such as getAge_id(), getBrand_id(), the offer-type fallback to "new or offer", and the event name strings, stay as they are. Other logProductEvent calls elsewhere in the fragment may use similar expressions. Those are worth a look later, but I'm limiting this to the like and favourite events, and the doc comments say so.

A test should check that each of the four events still logs the first size id and first color id when the lists are populated. It should check that both are logged as null when the lists are null, and again when they are empty. For a list with several entries, it should check that only the element at index 0 is used.